The Robolectric tests repeat the same helpers in several classes. These include laying a RecyclerView out at screen size before reading a row, tapping a drawer item, and storing the country codes that the followers screen reads. In the notifications test, the message-category check gets those countries another way. It boots the whole Registeration activity and waits until the shared preference is filled. That makes the test slower and ties it to unrelated screen code. I want one shared place for these steps, so every test prepares its state the same way and the notifications test stops depending on registration.

Right now NotificationsTest's mark helper measures the list at 1080 by 8000 exactly, lays it out at those bounds, and then finds the view holder to read its seen or unread drawable. StudentsTest, DrawerTest and the click helper in AppTestBase each repeat that same measure-and-layout pair. messageCategoryOpensItsScreen builds Registeration with Robolectric and waits until MyTools.getShared(app, "countries") is not empty. Only then does it open MainActivity, because the SubscribersMangment screen reads those stored countries. DrawerTest already has a private storeCountries. It calls the registration_lookups service directly and stores the result the way Registeration does, which is the cheaper route.

I'm moving these pieces into AppTestBase: a layout helper that returns the list, a protected storeCountries, a drawer tap, plus tile and rows helpers. The subclasses then call them. I considered keeping the Registeration setup, since it exercises the real storing path. But this test is about notification categories, not registration, and any change in that activity's startup could break it for no good reason. Calling the same lookup and MyTools.storeArayList keeps the stored data in the form the followers screen expects.

In this file, mark now calls layout(list) before findViewHolderForAdapterPosition. The test calls storeCountries instead of building the activity. The View, Registeration, MyTools and Robolectric imports are no longer used, so they go. One thing to check: storeCountries runs the call synchronously with execute(), so there is no wait left. That is fine only if the mocked webservice answers synchronously, which DrawerTest already relies on. The tests should still show that tapping the follower message opens SubscribersMangment and the school message opens AboutSchool. The read marks should resolve to the same drawables as before.